The playback coroutine class does not compile as Kotlin, which blocks the build. Its hand-written state machine calls suspending functions by passing itself as an extra continuation argument, which Kotlin does not allow. It also casts to the state holder type `w0.w0_2` with no type argument, reads one member through the wrong accessor form, and looks up the coroutine context in a way the compiler rejects. The class must build again without changing how playback jobs, upstream collection, the progress loop, animations or iteration suspend and resume.

Each branch of the resume method follows the same pattern. It stores its locals, sets `label`, and calls a suspending operation such as `previousJob.d(this)`, `upstream.b(state, this)` or `iterator.b(this)`. If the result is `COROUTINE_SUSPENDED`, it returns that marker. Otherwise it goes on with the value. Kotlin rejects each of these calls, because source code cannot hand a suspend function its continuation directly. I want to keep the explicit labels and the early return on the marker, because they carry the ordering guarantees the comments describe. For example, the previous job is cancelled with `a(null)` and then awaited, so its block has stopped before the next one starts.

Two options are close at hand. I could rewrite the whole class as ordinary suspend code, but that discards the state machine the rest of the class depends on. I could cast each function to a two-argument function type and call it raw, but that ties the code to a calling convention the compiler does not check. A small private helper does better. It takes a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(this)`, so this object is the completion. If the call finishes at once, the helper returns its value. If it suspends, the helper returns `COROUTINE_SUSPENDED`. Later, the lambda's own continuation completes and resumes this object with the result, which lands in the branch chosen by the `label` already set. Call sites then read almost the same: `callSuspending { previousJob.join() }`, `callSuspending { upstream.b(state) }`, `callSuspending { iterator.b() }`. The cost is one extra lambda frame per suspending call, which is acceptable here.

Other calls probably already compile and can stay as they are. `p.c_2.b(animatable, targetValue, spec, null, this, 12)` takes `this` as a regular parameter of a non-suspend overload. So does `w0.v_2.t(context).o(frame, this)`. I still need to check that both are truly plain functions and not suspend ones.

The remaining errors are smaller. `w0.w0_2` is generic, so the casts before `.value` need `w0.w0_2<*>`. The value read is then `Any?` and is cast again to `Boolean`, `p.j_2` or `w9.c_2?` as before. `animatable.e.value` has to become the call `animatable.e()`, and I should make sure `e()` returns the current value, so the early "already at the target" exit still compares against the right thing. `h().D(g2.t1_2.j)` becomes `context[g2.t1_2.j]`. I need to confirm that `h()` is in fact the continuation's context, so the key lookup and the `ClassCastException` it guards still behave the same.

The edge cases all concern resumption. A call that finishes at once must keep going in the same pass without a second resume. A call that suspends must resume into the branch whose `label` was set just before it. That matters for the collect path that sets `label = 3`, and for the `hasNext` loop, which sets `label = 1` on each pass and exits on `COROUTINE_SUSPENDED`. Exceptions thrown by the lambda must reach this object as a failed result, and that includes cancellation of the awaited job.

Tests should cover the following. The previous job's block has stopped before the new block begins. Collection of the upstream flow into `state` suspends and later resumes, both with the eager start and with the delayed one. Iteration handles both a `hasNext` that returns at once and one that suspends. An animation to the value already held returns without calling the listener, and otherwise the listener read after the animation ends is notified. Together these pin down that the helper changes how calls are written, not when the coroutine resumes.